The hashtag mixer misbehaves at the edges. If a chosen subcategory has fewer than fourteen hashtags, it should not produce a short or broken mix. It should show the "tags not loaded" message and leave the result empty. Copying is the other problem. When the rewarded video fails to show, the next tap on Copy must still work. When no video can be loaded at all, Copy should put the text, including the profile-mention prefix, on the clipboard at once. This must keep working after the three-category switch is turned off and on again. A user must never be stuck unable to copy.

The mixer screen builds a mix of thirty tags from subcategories picked in spinners. It gates Copy behind a rewarded video. The existing test only covers the happy path: mix two different subcategories, watch the video, get the tags on the clipboard, and find the buttons enabled again. Nothing checks what happens when a subcategory is too small to contribute its share, or when the ad side fails. The sibling screens (single item, rewarded single item, the personalised lists) are getting the same ad-failure coverage at the same time.

From the expected behaviour, the mixer probably takes a fixed number of tags per subcategory. If a subcategory holds fewer than fourteen, it either throws or yields a short, unexpected mix. The wanted behaviour is a guard that shows the R.string.tagsNaoCarregadas toast and leaves tagsmixerId empty. To test it, I write a subcategory named "Aa Short" with three tags straight into the Firebase test database. The name is chosen so it probably sorts to position 1 in the categoria2Id spinner. I select it, press the mix button, and check the toast and the empty text. The node must be removed in a finally block so other tests see the usual data.

On the ad side, the likely cause is a video that fails to show and is never replaced. Copy then stays waiting on a dead ad. The same risk applies when a load fails: the screen might keep retrying the load, or never fall back to copying directly. The fix I want is for a failed show to trigger a fresh load, so the next tap plays a real video. A failed load should make Copy act directly, without looping on retries.

The test fake for the ads SDK exposes static switches for whether ads fill and whether they show. A static leak would poison later tests, so an @After method restores both to true. The copy test runs the sequence on one screen. First, with showing off, a copy leaves the clipboard null. Next, showing is back on but filling is off. A copy then shows the replacement video and puts the mix on the clipboard. That proves the failed show was replaced, and the following load is the one that fails.

Last, I toggle switchCatId off and on, which probably rebuilds or reloads the ad state. I mix again, tick cbMarcarperfilId, and copy without idling. The clipboard must hold R.string.perfilMarcado followed by the mix. This pins that the "no ad available" state survives the switch and copying stays immediate. The expected text reuses the earlier mix, so the mix from this fixture is probably deterministic. That still needs a look.

A small select helper sets the spinner position, then idles the main looper for a second so the selection listener runs. A subcategory helper builds the database reference from the Base64-encoded name, matching how the app keys subcategories. The mixer code itself has to change too: the minimum-size check and the ad callbacks for show failure and load failure.